Asking whether a status code is retryable or means an expired subscription crashes when there is no code, for example when a request fails before any response arrives. The check should just answer "no" for a missing code and not throw.

Both `retryableCodes` and `expiredCodes` are built with Java's `Set.of`. Those immutable sets throw a NullPointerException from `contains(null)` instead of returning false. Callers probably hold the status as a nullable Integer, perhaps from Kotlin code, so a missing code blows up the membership test. The codes themselves are fine.

I could guard against null at every call site, but that spreads the same check around and is easy to forget. Instead I'll build the sets with `kotlin.collections.SetsKt.setOf`. The class already uses the Kotlin stdlib through `LazyKt`, and those sets answer false for null. They also keep insertion order, though nothing should depend on that. They aren't immutable at runtime from Java, so nobody should mutate these public fields. A test should check that `contains(null)` is false for both sets and that every listed code, such as 429 and 503 for retry or 401 and 458 for expiry, is still a member.